CreateQFEvent, like the other survey events, extends the `jb.Checks` helper instead of the shared survey action base type. So it cannot be handled as a survey action. It should join that hierarchy and keep its null-tolerant equality on `data`.

CreateQFEvent currently extends `jb.Checks`. It uses that class's inherited `areEqual` to compare `data`, and the comment notes that this tolerates a null field. Subclassing a utility class only to reach a static helper ties the event to the wrong supertype. Its sibling events use `Checks` the same way, and the package variant varies: jb, lang, base. That is why none of them can be treated uniformly as survey actions.

I'll make it extend `SurveyAction`, like its siblings. I'll call `Intrinsics.areEqual` explicitly, because the inherited `areEqual` goes away with the old superclass, and I'll drop the `jb.Checks` import. I still need to check that SurveyAction has a usable no-arg constructor and does not define its own equals or hashCode contract. A test should pin down that two events with equal or both-null `data` are equal, and that unequal data makes them differ.